The live broadcast interface's method names and docs describe a begin/pause/end controller, while the session it fronts actually prepares, initializes its outputs, mutes, stops the stream or the whole broadcast, releases, and reports time stamp, stats and availability. Its callbacks also use types with unclear names. Callers get misled. I want the interface to describe what it really does, using readable callback types, while code that still calls getElapsedTime() or end() keeps working.

Today LiveBroadcast declares begin, setPaused, pauseWithCallback, pauseWithResult, setErrorCallback, setCommentsCallback, getElapsedTime, end and isLive, plus getBroadcastType. The callbacks are typed as com.dalnera.common.ak.c and ak.g, whose names say nothing. I read each method by the behaviour the session exposes and give it a matching name. begin becomes release. setPaused becomes setMuted. The two pause variants become stopLiveStream(restart, …) and stopBroadcast(seal, …). The two setters become prepare and initialize, getElapsedTime becomes getLastTimestamp, end becomes updateStats, and isLive becomes isAvailable. The callback parameters move to async.CompletionCallback and callback.ResultCallback. The camera capturer is gaining a start overload that takes a ResultCallback too, so the streaming controller can use one callback style throughout. The class doc is rewritten to match, and getBroadcastType stays as it is.

I could keep the old names with better comments. But the names themselves mislead, so renaming is the real fix. For compatibility, I keep getElapsedTime and end as default methods that delegate to getLastTimestamp and updateStats, because those two probably still have callers. The other old names go away. Every implementation and every caller of them has to move to the new signatures. I still need to check whether ak.c and ak.g match the new callback types one to one. Tests should check that the two defaults delegate, and that each renamed method still triggers the same behaviour and callback as before.